RecordAdapter's bind code carries clutter. There is a raw RequestBuilder cast around the Glide chain, two views fetched into locals that are never used, and imports that serve only that dead code. This draws compiler warnings and makes the adapter harder to read. It should be tidied without changing how record rows look or behave.

In the convert method, the Glide call is wrapped as ((RequestBuilder) Glide.with(mContext).load(...).signature(...)).into(imageView). The cast uses the raw type, which only produces an unchecked warning. signature() already returns a request builder that has into(), so the call works with no cast. At the end of the method, item_line (a LinearLayout) and item_contesxt (a TextView) are fetched through helper.getView and then never used. RequestBuilder, LinearLayout and TextView are imported only for these spots. I'll drop the cast and the two locals, then remove the three imports that become unused.

Behaviour must stay the same. The same image URL still loads with the same per-call ObjectKey signature from System.currentTimeMillis(). The setOval branches on fid length and the setText calls for item_context and iv_time remain as they are. One detail: getView in BaseViewHolder may cache views, so removing those calls only stops that lookup, which nothing relies on here. Other files get similar dead-local cleanups on their own, so nothing here depends on them. A test would bind a Record and check that the image loads and that content and time text are set as before.